The keyboard resizer's public entry points (setting the offset and creating a resizer for a layout and activity) do not follow the naming the rest of the overlay code is moving to. Callers should be able to reach them under that shared naming, with behaviour unchanged.

Today the resizer exposes updateOffset(offset: Float), which only stores the offset; a new value takes effect on the next global layout whose visible height differs from the last recorded one. It also has an unnamed companion whose create(frameLayout, activity) wraps the private constructor. The init block calls updateOffset(rootHeight()), and a nearby comment refers to updateOffset by name. Related classes, such as the container registry and the edge enum, are being moved to a shared overloaded method name and named companions, so this class should match them. I am renaming names only, not changing logic.

I can give both the instance method and the companion factory the same name, because their signatures differ: one takes a Float, the other a FrameLayout and an Activity. Inside the class, the call with rootHeight() still resolves to the instance method. I also need to name the companion and update the comment. Every Kotlin caller of create, and any Java caller that goes through Companion, probably needs updating; I should check where resizers are started. A test should confirm that the factory still returns a working resizer and that the initial offset equals the root height.